When saving a passport address fails with a server logic error, during either create or edit, the error toast is shown in a way that leaves the callback thread stuck. That thread never returns, so later callbacks and cleanup for the request may not run. The error should still close the loading dialog and show the toast, and the callback should then finish normally.

Both `onServerLogicError` overrides in `PassportAddressEditPresenter`, one for create and one for edit, first call `mView.dismissLoadingDialog()` and then run `BaseHttpRequest.dealWithCommErrorCode`. Next they call `Looper.prepare()`, show the toast and call `Looper.loop()`. This is the old trick for showing a toast from a worker thread. `loop()` never returns, so the worker thread stays parked inside the callback. That is why an existing comment explains that the dialog is dismissed early, "because Looper.loop() below blocks, so onAfter may not run". It also means `Looper.prepare()` will throw if the same thread reaches this code a second time, and if this callback happens to run on the main thread, `prepare()` throws straight away.

I'll post the toast to the main looper with `Handler(Looper.getMainLooper()).post` and drop the prepare/loop pair. The callback then returns at once and works on any thread, and the toast still runs on a thread that has a looper. I could move the dismiss call into `onAfter` now that it would run, but I'm keeping it where it is so the dialog closes before the toast appears. The `Handler` import has to be added, and both comments need rewording so they no longer talk about blocking. A test should trigger a server logic error on a background thread, for both create and edit. It should check that the dialog is dismissed, that the converted message reaches `showToast` on the main thread, and that the callback returns.